When a batch of level scores holds the same level more than once, the score saved on the server for that level can come out wrong. In a batch with level 3 at 900 and then again at 950, the server should end up with 950 for level 3. Repeated entries happen in real use, so the stored result must be right.

saveLevelListScores takes parallel lists of level numbers and scores and spreads them across per-grade objects on the server. Level 3 goes to grade_1 as l_3, and level 51 goes to grade_2 as l_1. The existing test only uses distinct levels, so nothing checks what happens with duplicates. The likely cause is how the per-grade data is built or merged: a second entry for a level is probably dropped, or fails to replace the first. I need to look at the implementation to confirm which. The fix should make the later entry end up in the grade object, while mapping every other level and grade as before.

I will extend levelScoresOfOnePlayer with a repeated level 3, scored 900 and then 950. It should assert 950 for l_3 in grade_1 and still 700 for l_1 in grade_2. That test cannot tell "last entry wins" from "highest score wins", since 950 is both. I need to decide which rule is intended and write it into the implementation. The FBParseData read-back later in the test should probably stay consistent with whatever the server now holds.